Entering text on the phone is unreliable, and a few other things break in ways the new settings tests expose. Digits typed in the name and code entry screens should go through the same per-frame input path as every other key, and should work on any text-entry screen rather than a fixed list of menu ids. A menu that redraws itself under the same id should not swallow keys from the current frame. The current sound should still be known when the audio player cannot be created. Stomping an enemy that has no view should not crash.

Right now digit entry runs straight from the key event handler. When event is 9 or less and menuState is 20, 25 or 26, it calls typeKey(event). That ties typing to three hard-coded ids and runs it outside the frame logic that handles every other key through the down[] flags. The frame handler already works out whether the current menu is a form, because getRowCount() returns -4 or -5 for one. So I will move typing there. When the menu is a form, I scan down[0] to down[9], call typeKey on the first one held and return, so that frame does nothing else. I will drop the event-handler branch entirely so a digit is never typed twice.

showMenu currently clears down[] on every call, even when a menu rebuilds itself under the same id. The options menu probably does this when it toggles sound or vibration, and then any keys still pending in that frame are lost. I will clear down[] only inside the id-changed branch, next to the tick and timeout resets, and update the comment to say so. A real menu change still starts with no keys held. Whether held digits are cleared later in the frame needs a look, so that a rebuilt form does not type the same digit again.

In the sound code, playing is set only after the Player is created and configured. If createPlayer returns null or throws, playing never records the request, and code that checks which track should be playing gets the wrong answer. I will assign it right after stopAll(). In the stomp branch, e.view can probably be null for some enemies, so I will guard setFrame(1). Tests should confirm that typing "22 2" in menu 20 enters the code, that FIRE then DOWN then FIRE in the options menu toggles sound and then vibration, and that playing is 0 while sound is on and -1 once it is off. The test harness also has to find the canvas through the host MIDlet's screen field instead of Display.